NewsListFragment looks up its views, layouts and transition animations through raw integer resource IDs such as 2131296461 and 2130903113, not through the generated R class. These literals are unreadable and break silently whenever the resource table is regenerated, because IDs shift when resources are added or removed. They can then point to the wrong view or crash at runtime. The fragment should refer to every resource by its symbolic name, as other parts of the app already partly do, so the code stays correct across builds and can be read and maintained.

Today NewsListFragment resolves everything by hard-coded integers. initViews finds the search button, content layout, footer text and progress, list view, popup list and category label with literal IDs. It also inflates the footer and popup layouts from literal layout IDs. showError inflates an error layout and sets text on a literal ID. onCreateView inflates the root layout the same way, showCategoryPopup looks up the popup's list again by number, and the detail navigation passes two literal animation IDs to overridePendingTransition. None of these numbers is tied to the resource definitions. The aapt-generated R values can be reassigned on any rebuild that adds or removes a resource, and then the fragment would quietly bind the wrong widget or fail with a ClassCastException or NullPointerException.

The fix is to import com.norlevik.R and replace each literal with its R.id, R.layout or R.anim counterpart. I map each number to the name it stands for in the current resource table. 2131296461 is home_search, 2131296313 is head_line, 2130903113 is the load layout, 2131296446 and 2131296445 are loadmore_text and progressBar2. 2131296314 is list_view, used both in the root view and in the popup. 2130903127 is news_type_view, 2131296297 is news_type, 2130903163 is without_info, 2131296379 is error, 2130903045 is activity_industry_news, and the animation pair is push_left_in and push_left_out. ShopListFragment already uses R.id.loadmore_text and R.id.progressBar2 against the same footer layout, which confirms part of that mapping. I could keep the numbers and add comments, or pull them into local constants, but both still tie the code to one build's values. Using R is the only option that stays correct.

Edge cases: the same list_view ID appears in two different inflated hierarchies, rootView and popupView. That is fine, because findViewById is scoped to the view it is called on, and I keep each call on the same parent as before. The layout IDs share the 0x7f03 prefix and the view IDs share 0x7f09, so I check that I never swap an R.layout for an R.id. A mix-up like that would still compile, since both are ints, and then fail at runtime.

The same literals appear throughout the package, so I convert the other files in the same pass. That includes the transition pair in the click listeners and handlers, the layout IDs in ShopListFragment, and the item IDs in ShopAdapter and ShopAdapter2. Each file that doesn't yet import com.norlevik.R needs that import. I also confirm that the package is actually com.norlevik, so the generated R resolves rather than some library's R class.

For testing, the fragment should inflate and initViews should yield non-null widgets of the expected types. A Robolectric or instrumentation test that creates NewsListFragment and asserts on searchButton, newsListView and categoryLabel would cover this. showError should display the given string in the error TextView. A lint pass for remaining integer literals in findViewById, inflate and overridePendingTransition calls would catch any I missed.